The screens with three photo slots, such as the wyzt detail screen and the yyxm add screen, each carry their own copy of the same photo code. Each copy shows the slots, opens a photo on tap, picks a new one from the camera or gallery, turns it upright, saves it for the upload screen, and confirms before deleting. Any fix or behaviour change has to be repeated in every copy, and the copies can drift apart. I want one shared version of this behaviour. Each screen should look and act exactly as it does today.

Today WyztDetailActivity extends MyBaseActivity and does all the photo work itself. It holds two arrays of three ImageViews, one for the photos and one for the delete badges. It looks them up in initView, hides the badges, and adds a long-press listener that shows one badge. That only happens when flag is not "1" and the slot holds a photo. setPhotos shows a slot if it holds a photo, if it is the next free slot in edit mode, or if it is slot 0. onClick walks the two id arrays to open CkPhotoActivity, start choosePhoto, or call confirmDelete. Then come choosePhoto, onActivityResult and savePhoto. savePhoto turns the bitmap upright with the XjxmDetailActivity2 helpers, writes NewBitmapUrl + ".jpg" to private storage, and sends message 0 to mHandler. YyxmAddActivity has the same arrays, ImageLoader2 and dialogs, so this is duplication, not a one-off.

I'll move the shared part into an abstract PhotoSlotsActivity that extends MyBaseActivity. The screens only differ in a few places, and each becomes a small hook. photoCount and photoUrl read the screen's list, here mDetail.getWyztUrl(). editable stands in for the flag check. cameraFile gives the cache file name, "img_wyzt.jpg" here. keep stores the bitmap, here into newbitmap. photoName returns NewBitmapUrl. handler returns mHandler. deletePhoto(int slot) does the server call. The delete request stays in each screen, because the endpoint and the follow-up are specific to it. WyztDetailActivity's deletePhoto now takes a slot and looks up the url through photoUrl(slot).

I could have used a helper object owned by each activity instead. But this code needs startActivityForResult, the onActivityResult callback, openFileOutput, and the activity as click listener. A helper would need the activity passed in, and each screen would still have to forward onActivityResult. A base class gets all of that for free, and both screens already extend MyBaseActivity, so slotting a class in between is cheap. The two request codes and the id arrays become private constants there, and mImageloader becomes protected so subclasses can still reach it.

Order matters. initPhotoSlots now creates the ImageLoader2 as well as finding the views. So it must run in initView before anything calls setPhotos, which WyztDetailActivity still calls after loading the detail. onClick keeps its own switch, but it first asks onPhotoClick(v). That must return true for any photo or badge id so the switch never sees them, and false otherwise. A tap on a badge must still confirm before calling deletePhoto. A tap on an empty slot must do nothing in read-only mode. Slot 0 must stay visible even in read-only mode with no photos, because the old condition had `|| i == 0`. The long press must still ignore empty slots and read-only mode.

Other screens need the same move. YyxmAddActivity is the obvious one. It adds photos under its own id through choosephotoActivity with "mid" -3. Any other activity using the im_gh_photo_* and iv_delete_* ids probably fits too, and I still need to check each one's camera file name and handler before switching it over. Once the code moves, the imports for Uri, Context, ImageView, the dialogs, GetUrlFile, ImageLoader2 and the java.io classes are no longer needed in the screens.

A test should cover both modes. In read-only mode there is no add tile after the photos, only slot 0 when the list is empty, and a long press shows no badge. In edit mode the tile after the last photo opens the picker, and a long press shows only that slot's badge. A test should also check that a camera result reads getExternalCacheDir()/cameraFile(), and that a saved pick lands as photoName() + ".jpg" and sends message 0 to handler(). Confirming a badge deletion should call deletePhoto with the right slot, so the right url is sent.